ShowOneUserMsg keeps a static reference, ma, to its most recently created instance, and nothing ever clears it. After the screen is destroyed, that reference still holds the dead activity. Other code can then reach a finished screen, and the activity cannot be freed. The reference should let go once that instance is gone.

Right now onCreate assigns ma = this, and the comment says the static always points at the newest instance. There is no onDestroy, so a destroyed ShowOneUserMsg stays reachable through ma, along with its adapter and views, until another instance replaces it. Anything that uses ma afterwards, probably other activities calling into it, acts on a finished activity.

I'll add onDestroy, call super first, and clear ma only when it still equals this. The guard matters. If a newer instance was created before the older one is destroyed, an unconditional clear would wipe the live reference. Callers of ma now have to handle null, and that still needs a look. UserListView gets the same treatment. A test should create two instances, destroy the older one and check that ma still points at the newer one, then destroy the newer one and check that ma is null.